The hardcore option CREEPER_EXPLOSIONS_PLAYERS_ONLY can be turned on, but creeper blasts still hurt nearby mobs. With the option on, a creeper explosion should damage only players and leave other mobs unharmed. Without it, blasts should behave normally.

Just above the spot I'm working on, there is already a Detonate-style handler. It strips every non-player from an explosion's affected entities under some other condition. Nothing ties the creeper hardcore option to explosions, so a creeper that blows up near a zombie still damages it. I'll add a separate ExplosionEvent.Detonate subscriber rather than widen the existing handler, so each rule keeps its own condition. It only acts when the level is a ServerLevel, the explosion's direct source entity is a Creeper, and the world settings from WorldDifficultyStorage have the option enabled. In that case it removes every affected entity that isn't a Player. Blasts from other sources, and worlds without the option, stay untouched.

The test runs in both modes. A real creeper approaches a player, swells and explodes, with a no-AI zombie a few blocks off. The creeper must be gone and the player must be hurt. The zombie must be hurt only when the option is off.